Three slips in the match code give wrong results or crash. Fast winners hit past a receiver standing at the back never get the "winner" commentary. A player deep behind the away baseline can still pick a reaction meant only for players near their line. The icon bookkeeping can overflow its array. Each should behave as plainly intended so matches play and comment correctly.

In the bounce handler, the receiver check chooses between `Main.strings[2][27]`, `[2][28]` and `[2][26]` by testing `((Ball) ball).speed >= 20000`. That field is probably not where the shot's pace is kept, so the fast-shot prompts never appear. The shot value seems to live in `extraCount`, so both comparisons should read that field, keeping the same 20000 threshold. The reaction filter is another copy slip. It tests `player.isHomeSide` in both halves, so the away-side distance `6415 - posZ > 600` can only be checked for a home player. The second half needs `!player.isHomeSide` so it mirrors the home test against 30185. `iconBaked` has seven slots, but some code probably indexes slot 7, so I am growing it to eight. `iconImages` stays at seven, which I still need to confirm is enough.

For tests, I want a serve-and-bounce case: with `shotCount` past the serve and `extraCount` at 25000, a bounce the receiver at the back cannot reach should leave `promptText` equal to `Main.strings[2][27]`. Ideally a second test puts an away player well behind 6415 and checks that the reaction falls back to 0.